The toolbar dialog opened in ShowItemsAction.onToggleOff casts Diagnostics.application to a Game class. Other UI code now treats the application object as an AbstractStyleParser, and this cast should match so the toolbar section keeps coming from the same shared object the rest of the UI uses.

Today onToggleOff casts Diagnostics.application to app.gameui.Game and calls createToolbarSection on it, then wraps the result in a DialogBase. The other UI classes (MenuButton, MenuDispatcher, DropdownMenu2, TrackDragHandler, BalloonPanel, HelpScreen, PasswordDialog) are all moving to cast the global application or game object to AbstractStyleParser. They currently use several different Game types, or Convenience. If this class keeps its old cast, the code probably either fails to compile or fails the cast at runtime, depending on what the real type is. I'm not adding another interface or a typed accessor on Diagnostics, because every other call site settles on the same direct cast. Keeping this one in line is the smallest consistent step.

The job is to change the import and the cast to AbstractStyleParser. I still need to confirm that AbstractStyleParser actually declares createToolbarSection with the same return type. I also want to check whether other files still import app.gameui.Game. A test should open and close the toggle and check that a DialogBase is built from the toolbar section without a ClassCastException.